The feedback screen uses one event both to start a submit, handing over the picked media for compression, and to report the submit call's outcome. The two meanings collide. The submit's success or failure should reach the screen on its own channel, so each observer hears only one kind of message.

Today the submit callback reports through feedBackEvent. It posts false from onError and true when the result succeeds. When the result fails, it posts false after calling loadComplete with the message as an exception. The view model is retyping feedBackEvent to carry the list of media paths that submit hands to the screen. The callback's Boolean posts would then no longer fit, and an observer would mix up "start compressing" with "done". I could fold both into one event with a wrapper type. A second Boolean event for the result is simpler, though, and keeps the callback's shape as it is. So the callback will post to a new result event in all three places.

The order stays the same: loadComplete runs first, then the result is posted. The success toast and the use of postValue from the callback thread are unchanged. The screen's observers still need a look. The result observer has to move to the new event, the feedBackEvent observer now starts compression, and showDialog now carries a nullable message. A test should check three cases. Success posts true on the result event and nothing on feedBackEvent. An error posts false. A failed result posts false and toasts its message.